The story screen's update handler, like several neighbouring classes, still logs via Timber and drives presenter state through LiveData's setValue. The rest of the codebase now goes through a project-wide logger and a different observable-value type with its own setter. This handler should follow suit so it keeps compiling against those types and behaves as before.

StoryUpdatedHandler logs each incoming Story with Timber.d. It then takes the last season, if there is one, and sets presenter.title, seasonTitle and subtitle through setValue. The preview is rewritten only when it differs from the current season's. Other classes such as StoryLoadedHandler and StoryLoadedReference are dropping Timber for fl.a_2.a.a, and MutableLiveData is being swapped for q_2, whose setter is j. The presenter's title fields probably move to that type as well, so setValue here would stop compiling. That needs checking in StoryPresenter.

I'm making a straight one-for-one swap. Timber.d becomes a_2.a.a with the same message, matching how the sibling debug calls were converted. Each setValue becomes j. I'm not restructuring anything. The no-season case still updates only the title, and the preview comparison and SetStoryPreviewUseCase call stay as they are. A test should pin down that a story with no seasons sets only the title. With a season, the title, season title and cover-derived subtitle should be set, and the preview use case should run only when the preview differs.